When a peer is removed and startInternal never ran, tearing down the MediaStream crashes with a NullPointerException. This happens because localVideoCallEnabled and localVideoReceiveEnabled are still null. Teardown should finish cleanly in that case. It should skip the virtual device cleanup rather than crash.

The teardown path checks mVirtualDevice and then uses localVideoCallEnabled and localVideoReceiveEnabled directly in the condition. These are Boolean objects, not primitives, so Java auto-unboxes them. The existing comment already admits they stay null if startInternal never ran. In that case the null check on mVirtualDevice passes, and unboxing the first null flag throws. mVirtualDevice.removeClient(peerName) and getVirDeviceInfo() never get a chance to run.

I'd rather not change the fields to primitive booleans or give them defaults, because null probably carries "never configured" meaning elsewhere, and that would touch more code. Comparing each flag with Boolean.TRUE.equals treats null as false and keeps the rest of the logic the same. When both flags are true, the virtual device is still cleaned up as before. I'll also update the comment so it describes the comparison instead of unboxing. A test should pin down two things. Teardown with a non-null mVirtualDevice and null flags must not throw and must not call removeClient. With both flags true, removeClient must still be called.